The sequencer and DNA sampler procedures are cluttered with needless steps that make the slot-handling code harder to read. Every time a fresh item is placed into a menu slot (the empty test tube, the egg outputs, the DNA samples), the newly built stack is copied again before use. The sequencer also stores the player's level in a local variable only to test its type on the next line. I'd like this tidied in both procedures so the code reads plainly. Gameplay must stay exactly the same: same items, same slots, same counts, same damage handling.

In the sequencer procedure, slot 6 holds the DNA test tube and slot 5 is the output. When the tube's damage value is exactly 4, slot 6 is overwritten with a single empty test tube. When it is below 4, the code reaches the server level through the player, looks up slot 6 and damages the stack. The output branches check which DNA item sits in slot 6 and set slot 5 to the matching egg block (Kinetiraptor, Apatoallosaurus, Cisterninasaur) with a count of 1, then call broadcastChanges. The DNA sample procedure follows the same pattern, writing a random DNA item into slot 1.

Each of these writes builds a new ItemStack from the registry item and then calls copy() on it straight away. That copy does nothing useful. The stack has just been constructed, nothing else holds a reference to it, and the copy is the only thing that ever reaches the slot. There is no sharing to guard against, so the extra stack is simply thrown away. The same applies to the doubled parentheses around the registry lookups in the DNA sample procedure. In the damage branch, the local _level8 is assigned from _player8.level() and then used only in the instanceof ServerLevel test. The pattern binding `level` is what the rest of that block goes on to use, so the test can be applied directly to the call.

I'll keep this strictly to removing noise and won't restructure anything. The code clearly invites a shared helper for the "make a stack, force count 1, set slot N, broadcast" sequence, since it repeats many times across both procedures. Doing that would touch every branch and change the file's shape, and that deserves its own change with its own review. For the same reason I'll leave setCount(1) in place. A stack built from a single item probably already has a count of 1, but the explicit call documents intent, and the comment in the DNA sample procedure talks about the stack being forced to a count of 1. I also won't touch any of the branch conditions, including the `== 4` and `< 4` damage checks, because this work is about readability and not behaviour.

On edge cases: dropping copy() cannot create aliasing, because the stack passed to set() is still a fresh instance on each call. Each branch keeps its own construction, so no two slots or players end up sharing an object. Inlining the level check keeps the order of evaluation and its side effects the same: level() is still called once, and the ServerLevel binding still limits the damage call to the server side. If the player is not on a server level, the block is still skipped.

Once _level8 is gone, the Level import may no longer be used in this file. It still needs a check, because Level may be referenced somewhere else in the procedure. I should also look at the rest of the sequencer file for more copy() calls on fresh stacks or similar level temporaries, so the cleanup is consistent across both procedures.

Any test should pin down that behaviour is unchanged. With a tube at damage 4 in slot 6, activation leaves exactly one empty test tube there. With damage below 4, the same tube stays in slot 6 with its damage increased. Each DNA type in slot 6 should produce its matching egg in slot 5 with a count of 1, replacing whatever was there before. The sampler should still put exactly one DNA item into slot 1.